The live room screens no longer match the reworked live plugin manager, which now exposes the source module and flip-full-mode settings as plain properties. The pause analytics event also needs its duration from the current accessor. Both portrait and landscape live rooms should keep behaving and reporting as before.

Right now PortraitLiveActivity passes the source module to livePluginManger through setSourceModule before it calls bindLivePlayer. LandscapeLiveActivity forces landscape and then calls setFlipFullMode(true). The manager now exposes these as properties, probably Kotlin vars, so Kotlin callers should assign sourceModule and flipFullMode directly rather than call setters. The onPause analytics call reads a duration value. I plan to switch that to getDuration(), which probably computes the elapsed viewing time when it is called. I still need to check where getDuration is defined and confirm that it returns what the old value meant.

I want everything else to stay exactly as it is. sourceModule must still be set before bindLivePlayer. The landscape flag must still be applied after setLandscape. Null sourceModule and liveId must still go out as empty strings, and the event name stays "BrowseLiveDetailPage". Any other callers of the old setters need the same update. A test should check three things: the manager receives the source module before binding, landscape ends with flipFullMode true, and each pause sends the event with a duration and empty strings for missing values.